The device-manager class that handles streaming, login and file transfer is hard to read. Callback parameters and local variables have vague or wrong names. The audio header callback uses names like type, fmt, ch and sflag, and openAVStream's chnlIndex argument actually carries a stream type. Literals such as -0x64 and a bare playback parameter of 1 hide what they mean, and a helper is called download_extracted. I want the names and constants to say what they hold, so the next person can follow the audio, login, replay and download paths. Runtime behaviour must stay exactly the same.

Today the audio branch of the AV channel computes a codec value into `codec_id`, a channel count into `ch` and a bit depth into `sflag`. It then calls `onHeadFrame(0, codec_id, sample, ch, sflag)`. The interface declares those parameters as `type, fmt, samplerate, ch, sflag`. Anyone implementing `CBOnAVData` has to guess that the first argument is the video codec (0 here), the second the audio codec, and the last the sample width of 8 or 16. I want to rename the interface parameters to `videoCodec, audioCodec, sampleRate, channels, bits` and the locals to match. Java parameter names don't affect binary or source compatibility for implementers, so existing listeners keep compiling.

The same problem shows up elsewhere in small ways. The login response local is `vsmsgloginresp`, and its failure check compares against `-0x64`. I'll write that as `-100`, which is the same value in a form people recognise, and call the local `loginResp`. In the download path, `bufstartsize` is really the header length of the `VSMsgFileTransmit` struct. `download_extracted` just appends a chunk to the buffer and finishes on the end flag, so `headLen` and `appendDownloadData` describe them better. In the replay-control handling, an `AVChannel` named `playState` sits beside a field also called `onPlayState`, which reads badly. I'll name it `ch`, since each declaration sits inside its own braced block and no other `ch` is visible there. The config-message Intent is called `intentError` but carries no error, so it becomes `intent`. The `onConnect` override's parameters look like fields (`mId`, `u8RemoteVer`). Renaming them only touches the override, because the interface signature is matched by type, not name.

For `openAVStream`, the third argument is forwarded into the `DN_CMD_OPEN_AV` command. I'm calling it `streamType` because that is what the open command consumes, though I should check the consumer of the command's payload to confirm. The explicit `Integer.valueOf(...)` calls there and in `setConfig`/`getConfig` are redundant: passing an `int` where the `DNCmd` constructor expects an object autoboxes to the same `Integer`. I do need to check that `DNCmd` has no overload taking a primitive `int` in that position, because that would change which constructor is chosen.

In `upload`/`download`, `RDTChannel.this.close()` can become plain `close()`, provided these methods belong to `RDTChannel` itself. They probably do, given the `mSrcFile`/`mDstFile` fields. I still have to confirm there's no closer `close()` that an unqualified call would bind to instead.

`req.Param = 1` in both the replay-start and replay-seek requests means "play back by time". I'd rather use the named playback-type constant, `E_PB_BY_TIME` in the struct definitions, than keep the bare literal. The one hard requirement is that this constant equals 1, so the bytes sent to the device don't change. That has to be checked, or the constant added with that value, in the struct file. Any callers passing the old positional arguments don't need edits, but other implementers of `CBOnAVData` could be updated to the new parameter names for consistency.

Since nothing should behave differently, a test should pin the observable values. Feeding an AAC audio frame with stereo and 16-bit flags should produce `onHeadFrame(0, 983044, rate, 2, 16)` exactly as before. A login response with result -100 should still set `ERR_QF_USER_PASSWORD` and mark the device offline. A replay request should still serialize `Param` as 1. A multi-chunk file download should still reassemble the payload after stripping the header and report completion on the end flag.